The animation proxy class still uses raw collection and reference types. Its static view-to-proxy cache and its weak reference to the wrapped view carry no type arguments, so every read from them needs a hand-written cast and the compiler reports raw-type and unchecked warnings. The install-button click listener has the same problem with its lists. I want these uses typed properly, so the compiler checks what goes into and comes out of them, the casts go away and the warnings stop. Runtime behaviour, including how proxies are cached and reused, must not change.

Today `AnimatorProxy` keeps a static `wrapperCache`, created as a raw `new WeakHashMap()` while declared as `WeakHashMap<View, AnimatorProxy>`. It holds the view through `viewRef`, set from a raw `new WeakReference(view)`. Each read casts. `wrap` casts the result of `wrapperCache.get(view)` to `AnimatorProxy`. `invalidateBounds`, `applyTransformation`, `saveOldBounds`, `setAlpha` and the scroll and X/Y getters and setters all cast `this.viewRef.get()` to `View`. The code works, but the compiler cannot check these casts, and the raw constructors produce unchecked warnings.

The cause is only missing type arguments. The cache already has a generic declared type, so typing the right-hand side as `new WeakHashMap<View, AnimatorProxy>()` costs nothing. For the reference I construct `new WeakReference<View>(view)`. For the casts at the `get()` call sites to go away, `viewRef` itself has to be declared as `WeakReference<View>`. That declaration is elsewhere in the class and probably still needs changing with the rest; without it the cast-free reads will not compile. After that, every `(View)this.viewRef.get()` and the `(AnimatorProxy)` cast in `wrap` are simply dropped.

I could silence the warnings with `@SuppressWarnings` and leave the raw types in place. That hides the problem without letting the compiler check anything, so I am not doing it. I also spell the type arguments out rather than relying on diamond inference. That matches the explicit style already used in the cache's declaration, and the project's source level probably makes that the safer choice. Generics are erased, and the compiler puts in the same checked casts I am removing, so the bytecode behaviour stays the same.

The edge cases are the ones the code already handles. `viewRef.get()` can return null once the view has been collected. Every caller still checks `view == null` and either returns early or falls back to a default value, and casting null was never an issue, so nothing changes there. In `wrap`, a missing cache entry still gives null, and the check that the cached proxy is still `view.getAnimation()` stays as it is. The weak-key behaviour of the cache is unchanged, because the proxy still refers to its view only weakly.

The same cleanup applies to `InstallButtonClickListener.onClick`. Its `nodeList` becomes `ArrayList<View>` and its `slotList` becomes `ArrayList<TimeAdActivity.Dims>`, and the casts on `get(i)` go away. It also reads `activity.mExtraList.get(i)` without a cast into a `TimeAdInfo`. That only compiles if `mExtraList` is declared with a `TimeAdInfo` element type in the activity. The activity's field declarations, and probably `mAdInfoList` too, need a look and most likely the same treatment. Other raw uses in the project should get the same pass.

There is no new logic to test, so the main check is that the build has no new raw-type or unchecked warnings in these classes. Behaviour tests should confirm that nothing moved. Calling `wrap` twice on a view whose animation is still the proxy returns the same instance. Replacing the view's animation makes `wrap` create a fresh proxy. When the view is gone, the getters still return their fallback values and the scroll and X/Y setters still do nothing. The install-button click should still fly the collected views and fill the collected slots as it did before.